The SD card status manager no longer compiles against the shared base and device modules. Those modules now use different names for several members: the request type the manager accepts, the way to get the application context, the factory for a successful check result, and the flags for "show dialog on error" and "enable view". Other callers across the app are being moved to the new names at the same time. This class needs to follow those names too, so the build goes through, and its behaviour must stay exactly as it is now.

Right now `SDCardStatusManager` takes an `SDCardCheckRequest` in `checkStatus`, `checkAndProceed` and `handleStatus`. It gets its context from `BaseApplication.getContext()` in many places: when it creates the checker, when it builds status messages, and when it looks up devices in `DeviceDatabase`. It builds the fallback success result with `SDCardCheckResult.Success.of(...)`. It reads `request.isShowDialogOnError` and `status.isEnableView`. The surrounding modules are dropping these names. Other files in the same sweep move `BaseApplication.from` to `fromContext` and `ToastManager.show` to `showToast`, so this is a naming alignment across the project and not a change in behaviour.

The cause is that the APIs this class depends on have been renamed. The request object is now `SDCardCheckConfig`. The context accessor is `getAppContext()`. The success factory is `create`. The boolean properties are `showDialogOnError` and `enableView`, without the `is` prefix. This class is written in Kotlin, and Kotlin only maps `isX` property names for getters that follow that pattern. Once the underlying fields or getters lose the `is` prefix, the old accessors stop resolving. I probably need to check how `SDCardCheckConfig` declares `deviceId` and `showDialogOnError`, to be sure the Kotlin property syntax still resolves.

I'll update the call sites one by one and not add compatibility shims such as a typealias for `SDCardCheckRequest` or a deprecated `getContext()` wrapper. The rest of the project is moving in lockstep, and aliases would keep two spellings alive. That just delays the same cleanup. Each new name is a straight substitute for the old one, so the edit is purely mechanical.

None of the logic should move. `checkStatus` still runs on `Dispatchers.IO` and turns any exception into an error result rather than throwing. The `Error` branch in `checkAndProceed` still calls `onSuccess` with an `UNKNOW` status and `false`, so a failed check does not block the user. `handleStatus` still shows the dialog only when the result is an error and the config asks for it, and it defers callbacks until the dialog closes. `invokeCallbacks` still sends enabled results to `onSuccess`. Disabled results still go to `onError`, and they are dropped silently when `onError` is null. The message building still picks the U3 wording for low-class devices. It still fills in "32" or "16" for `LOWCAP`, and "32" for `LOWCAP_32`. The device lookups still map a missing device or type to 0.

Other places need to change as well. Every caller that builds an `SDCardCheckRequest` to pass here has to build an `SDCardCheckConfig` instead, and those callers live in other files of this sweep. The checker's `create` factory must already accept the config type, since I pass the same object through. I should also check that `getAppContext()` returns the application context, as `getContext()` did. `DeviceDatabase.getInstance` caches per context, so a change in which context comes back could matter. The KDoc still talks about the "request" parameter, and that wording is fine to keep.

Tests should pin the behaviour that the rename must not disturb. A checker that throws should come back as an `Error` result, and through `checkAndProceed` that should reach `onSuccess` with status `UNKNOW`. An error status with `showDialogOnError` false should invoke callbacks right away. A result with `enableView` false and no `onError` should fire nothing. The capacity text should show "32" for device types 87 and 95 and "16" for other types.